When a table with the same name exists in more than one schema on the MySQL server, generated beans get column comments that are wrong or shifted onto the wrong fields. A null connection also crashes generation, and some resources leak. Comments should match the current database's columns in order, and failures should not leave connections open.

Right now the comment query in DBBeanUtils filters information_schema.columns by table_name only, with no ordering. It then pairs the comments with the result-set metadata columns by position. If another schema on the server has a table of the same name, its rows mix in. Even without that, row order is not guaranteed, so the pairing can drift. Restricting to table_schema=database() and ordering by ordinal_position makes the list match the metadata order for the connected schema. I keep the positional pairing rather than switching to matching by name, because this fix is smaller. If getConnection returns null, conn.prepareStatement would throw a NullPointerException, so I return the empty list early instead.

In the finally block, closeConnection is only called inside the pStemt close branch. So if the failure happens before pStemt exists, the connection leaks, and the st statement is never closed at all. I'll close st, which also closes rs, and call closeConnection unconditionally. A test should use two schemas that share a table name and check that comments line up with the right fields.